When a patient minimizes a video call, the call's notification reopens the call screen, but the timer there restarts instead of going on from where it was. The notification should reopen the call with its running time intact, the same way the floating window already does.

AVChatActivity already picks up where it left off when the floating window reopens it, reading the extras peerAccount and endTime, the timer base on the elapsed-realtime clock. On minimize it starts FloatService and ObserverService, and ObserverService only gets the peer's account. The call's notification is probably built from ObserverService through AVChatNotification.init(account). Because it never receives the timer's base, its intent carries no endTime, so the screen it opens starts its timer from zero.

My fix is to pass time.getBase() to ObserverService as a "time" extra. ObserverService then hands it on to AVChatNotification.init, whose signature gains a baseTime parameter, and the notification puts it into the intent as endTime. I reuse the key the floating window already uses, so AVChatActivity needs no new path. I still need to check that ObserverService reads "time" with a sensible default. The test should minimize at 90 s and check that both the notification and the floating window reopen the screen showing 01:30.